Checkout screens get saved along with the navigation history, but a checkout's props, meaning its tender and payment configs, cannot be parceled. Saving that history should leave checkout screens out rather than try to persist state that cannot be restored.

Right now RealCheckoutWorkflowRunner's renderingToLayering hands back rendering.posLayering unchanged. That means checkout screens probably go into the persisted history like any other screen. A checkout's props hold its tender and payment configs, and none of that is parcelable. So saving or restoring those screens is either going to fail or bring back something that makes no sense. I'd like to fix this where the runner converts a rendering into a layering, and not try to make the configs parcelable, since they were never meant to be serialized.

The pos workflow package already has withPersistence. I'll import it and call posLayering.withPersistence(false), with a comment saying why. I still need to check how the history machinery treats a non-persisted layering on restore, most likely it just drops the checkout. A test should confirm that a saved history skips checkout screens and that nothing crashes while saving.